After a user changes their bound phone number and confirms the verification code, the app clears the cached login and returns to the home screen. The push connection stays open for the old account, though. Changing the number should fully log the user out, push included, so they sign in again with the new phone.

In ChangeNumCheckCodeCallback, on success the code calls activity.mStub.clearCache() and then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. That clears the API-side session. Nothing tells the XMPP layer, so the push service probably keeps running under the old identity. XmppManager.notifyLoginState already seems to be the hook for login and logout transitions. The cleanest fix is to call it with the logout state right after clearing the cache, using 0 and "loginout". That reuses the existing path rather than stopping XMPPService by hand here. I still need to check that those arguments match what the Settings logout passes.

HomeActivity is singleTop, so it gets reused. The left menu needs to reset its header in onResume when no one is logged in, or it keeps showing the old user. A Robolectric test should cover the whole flow: change the phone, verify, then assert isLoggedIn() is false, XMPPService was stopped, and login works with the new number.